The bulk signing screen's public methods have misleading names that do not match the callbacks the background tasks call. The method that passes text to the signing fragment is called deliverOtpToFragment, yet it shows that text through the fragment's error display. The OTP request method carries a "BulkSign" prefix the rest of the flow lacks. The names should describe what each method does and match across the signing screens and their tasks.

Today BulkPackageSigner exposes requestBulkSignOtp, which checks the stored expires_in before asking for an OTP. It also exposes deliverOtpToFragment, which hands its string to signingFragment.showError when the fragment exists. That second name reads as if an OTP is handed over, not a message shown, so I'm renaming it to showBulkSignMessage. I'm shortening the first to requestOtp and updating the refreshTokenThenSign Javadoc that refers to it. The bodies stay as they are. The tasks are being renamed alongside: GetAccountDetailTask will call onAccountDetailLoaded and PasswordAuthenticationTask will call signWithOtp on this activity. Those methods probably need matching renames here too, and every caller of the old names still needs a look.

The spinner line builds TextSpinnerAdapter with the diamond. A diamond on a class without type parameters will not compile, so it probably has to become a plain constructor call. It's worth checking whether TextSpinnerAdapter is generic.

Behaviour should not change. A test should pin down that both the 200 and the 403 responses reach the bulk signer's token callback. It should also check that showBulkSignMessage does nothing when signingFragment is null.